The media picker starts the camera, the video recorder and the gallery picker with bare integer request codes (4, 1 and 2), and checks the results against the same bare numbers. Nothing in the picker ties those numbers to the request codes the rest of the library uses, so they can silently collide with or drift from them. I want the picker to use the library's shared request-code definitions for camera permission, capture and import. The existing behaviour of each flow should stay the same, and the codes should be defined in one place.

Right now every flow in MediaPicker pairs an ActivityCommand with a resolver that matches on a literal. The camera permission request passes 4 to requestPermissions, and its RequestPermissionResultResolver fires permissionGrantedCallback only when requestCode is 4, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both the photo capture and the video capture call startActivityForResult with 1, and their ActivityResultResolvers check for 1 with RESULT_OK. The document or media import uses 2 on both sides. Each pairing is correct on its own, but the numbers mean nothing to a reader. They also have no link to whatever codes other parts of the project hand to the same activity's result dispatch.

The project already has a shared com.renmetix.androidcore.Constants holder. It probably defines REQUEST_CAMERA_PERMISSION, REQUEST_IMAGE_CAPTURE_CODE and REQUEST_IMAGE_IMPORT_CODE, since those names describe exactly these three purposes. The simplest fix is to import Constants and replace each literal with the matching name, on both the request side and the resolver side. A private companion object inside MediaPicker would tidy the literals, but it would keep a second set of codes alive next to the shared one, and that is the drift I want to remove. Reusing the shared names means any change to a code's value reaches every user of it.

Photo and video capture share one code today, and I keep that as it is by mapping both to REQUEST_IMAGE_CAPTURE_CODE. That works because each flow submits its own resolver alongside its own command, and the resolver's body decides whether showVideoPlayer becomes true or false. Splitting them into separate codes might be cleaner, but it would change behaviour, and this work is only about naming. I should still check whether the shared constant values are actually 4, 1 and 2. If they are not, the codes sent to the activity change. Anything outside this class that matches on the raw numbers would then need updating, for example an activity's onActivityResult override or another resolver that happens to listen for 1 or 2. I need to look for such places before assuming the change is behaviour-neutral.

Nothing else has to change beyond the import and the literals. The permission check stays gated on grantResults.isNotEmpty() and grantResults[0]. The comment about a failed file creation leaving tempUri null is still accurate, and the import resolver still reads data?.data. The resolveActivity guard around the import intent is untouched too.

A test should pin down that each command and its resolver agree. Capture the code passed to requestPermissions or startActivityForResult, feed that same code back into the submitted resolver with a granted result or RESULT_OK, and assert the expected side effect. That means the permission callback runs, localImageUri is set and showVideoPlayer turns false after a photo, showVideoPlayer turns true after a video, and the import path handles the returned URI. A second check should confirm that a resolver ignores a result carrying a different code, so a future renumbering that breaks a pairing fails loudly.